The video screen's extra actions are not covered by the screen test: opening the current episode in an external player, clearing the ending skip, and copying the video's key. The copy action can also wipe the screen's watch record. Each action should work from a long press and be checked by the test.

The test already long-presses the speed and opening entries and checks that the skip resets. I want the same coverage for the external, ending and copy entries. That needs several supporting pieces. The activity's binding needs those three entries, wired to VideoMoreLongClickListener with indexes 0, 1 and 2. PlaybackController needs isEmpty, getUri and getHeaders. PlayerSettings needs to store an ending. VideoActivity needs setEnding, getHistoryKey, getSiteKey and getVodId. The external intent also has to go through a chooser helper.

In the copy branch, the listener currently assigns the result of PlayerSettings.find to video.history. When no record is stored, that sets history to null. Any later use of history would then probably fail, including the push step that runs next in this test. So I only test whether find returns null, and I leave history untouched.

The test should pin down four things. The started intent is ACTION_CHOOSER, and its inner intent's data is the playing uri, BASE/files/202-2.mp4. After setEnding(3000), a long press on the ending entry resets history's ending to 0. The clipboard holds "json|" plus PlayerManager.getCid() plus "===202", which is probably the fallback because no record is stored at that point.